There are two problems on the collect tab. First, when a top bulletin has no picture, tapping a carousel slide can open the wrong bulletin's detail page. Second, the arrow on the special collection grid works backwards: the first tap shrinks the grid instead of expanding it to show address collection. Both should behave as users expect.

In the carousel setup in IndexFragment, bulletins without an imgPath are skipped when imageUrls and tvDes are built. The click handler, though, still looks the slide position up in the full infos list. Once a bulletin has been skipped, the slides after it no longer line up with infos, and tapping one of them opens a different bulletin. I'll keep a separate list of the bulletins that actually get a slide and index into that list, because it is the one that matches the banner's positions. Skipped bulletins still show the error toast. In the special grid toggle, the branches are swapped: when mIsShrink is true it calls initDataSpecial, which shrinks the grid again. The branches need to be exchanged.

For tests, the carousel case marks bulletin 3 as top. It probably has no picture. Clicking the first slide must then still open the population-check notice. A second test taps special_collection twice. After the first tap the grid should read 数据采集 问卷调查 eID发放 地址采集, and after the second it should go back to the three entries.